Play-history entries saved from the media player, for both the video and the audio path, get a wrong creation time. The stored value is garbage, so history records show bad dates and may sort out of order. It should hold a correct timestamp that fits in the int field.

Right now both places in MediaSubjectiveActivityNew that build a history entity before calling mediaHistoryViewModel.updateStoreCommodityEntity call setCreatTime((int) System.currentTimeMillis()). Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result is a number, often negative, that wraps around every 2^32 milliseconds (about 49.7 days) instead of increasing steadily over time. Anything that sorts or displays history by this field goes wrong. The setter takes an int, so dividing by 1000 to store epoch seconds fits comfortably. Widening the field to long would touch the entity and probably its storage, and I would rather avoid that churn. I still need to check that whatever reads creatTime treats it as seconds. If some code multiplies by 1000, or formats it as milliseconds, that code has to agree.

I apply the same fix to both the video branch (type 2) and the audio branch (type 1). Leaving one unfixed would mix scales within the history list. A test should save an entity through each path and assert that creatTime is positive and within a second or two of currentTimeMillis()/1000. It should also check that two saves made in sequence come out non-decreasing.